LiveCollectActivity does not line up with the shared `PresenterView` contract. Its success callback uses a name that the contract no longer declares, and it imports `TabPagerAdapter` from the old `adapter` package. It should compile against the current interface and adapter location, the same as the other screens.

LiveCollectActivity extends `XBaseActivity<FollowPresenter2?>`, implements `contract.PresenterView`, and overrides `onRequestSucceeded(type, object)` with an empty body. The request callbacks across the project are being unified as `onRequestSuccess` and `onRequestFailed`. Screens used a mix of `onSuccess`, `onFailed`, `onError`, `onResult`, `onDataLoaded` and similar names, and imported `PresenterView` from several packages. Because this one still uses the old name, it probably no longer overrides anything in the contract, so the build breaks. The `adapter.TabPagerAdapter` import also points at a location that is going away.

The fix is to rename the override to `onRequestSuccess` with the same signature and an empty body. No failure override appears among the lines I'm changing here, so whether it still needs renaming needs a look. For the adapter, other screens split between `app.adapter2` and `ui.pager`. ZYMyCouponActivity, another Kotlin screen, uses `ui.pager.TabPagerAdapter`, so I'll follow it. I still need to check that its constructor matches how this activity calls it. The best check is a build of this module.